When UCs are credited to students under the DeGree crediting configuration, nothing can be set for the evaluation season or the inscription type when the item's crediting type does not supply them. Administrators need configurable fallback values, so that credited UCs are recorded with a season and inscription type.

Today DeGreeCreditacaoUCAlunosConfiguration holds switches such as limiteNrUCsItem, but it has nothing for the evaluation season or the inscription type of a credited UC. Those values probably come only from the item's type, so an item whose type leaves them empty has no fallback. I am adding two plain bean properties to the configuration. The first is epocaAvaliacao, a String in "group:moment" form because TBEPOAVA is keyed by an embedded group/moment id. The second is tipoInscricao, a Long matching the TBTIPINS code. I am keeping them as simple values instead of entity references so the configuration stays serialisable and easy to edit.

The crediting code that writes the inscriptions still needs a look. It should use these values only when the item's type gives none, and it has to parse the season string into its two parts. A malformed season string, or one with no colon, needs a decision there. Null here means no default. Tests should pin down that the item's type wins when it has values, that the configuration fills in only when it does not, and that the season string is split correctly.